The main page's folder grid shows a shared resource bitmap as a placeholder while each cover loads. If the code that swaps in the real cover recycles that placeholder, every later use of the image breaks. The main-page test should pin that it stays usable.

The main-page test already loads the main page and reads the "Sales" grid item's cover. It checks that the centre pixel matches the server image's single colour, 0x5B9BD5, before tapping into the folder. That proves the real cover arrives. It says nothing about what happens to the placeholder it replaces. The placeholder is `fr_load_defaultcover2x`, taken from resources. Android caches drawables loaded from resources, so its bitmap is probably shared with every other grid item and any later lookup. Cover-swapping code that recycles the old drawable's bitmap to free memory would break all of those users at once, and a single grid item would never show it.

I am not changing the loading code. I am only adding an assertion at the point where covers have finished loading. It fetches the same drawable through `main.getResources().getDrawable(...)`, casts it to `BitmapDrawable`, and asserts `isRecycled()` is false. Because I go through Resources rather than the grid item, I check the shared cached instance itself, which is the copy that matters. The check sits right after the cover assertion, so it runs once at least one cover has replaced its placeholder.